The live basketball "all matches" fragment, like several other live-score screens, calls library APIs through opaque one-letter method names. Examples are `.a(...)` on the match observable, `layoutManager.f(...)`, `H()` and `I()` on the layout manager, and `binding.d()` for the root view. Nobody can tell what this code does, and it ties the screen to names that the real RxJava, RecyclerView and data-binding APIs do not expose. Calls should use the libraries' documented method names, with behaviour unchanged, so the screen is readable and builds against the public APIs.

Right now this fragment subscribes to its match observable with `observable.a(consumer, errorConsumer)`. It inflates its layout and returns `binding.d()` from `onCreateView`. After loading it positions the list with `binding.listView.scrollToPosition(...)` followed by `layoutManager.f(position, DensityUtil.dpToPx(25))`. When earlier matches are prepended it does the same with the last inserted index and a 28dp offset. In `onScrolled` it reads the edge positions through `layoutManager.H()` and `layoutManager.I()`. From the call sites these are the standard RecyclerView, data-binding and Rx calls under unclear names. The two-argument `f` pairs an index with a pixel offset, which makes it scrollToPositionWithOffset. `H`/`I` give the top and bottom indices used to decide footer visibility. `d()` is the binding's root view, and `a(consumer, errorConsumer)` is subscribe.

I'm mapping each one to the public name, not wrapping them in helper methods or leaving them alone, because the sibling football fragments and the comment-detail activity need the same renames: `subscribe`, `compose(bindToLifecycle())`, `refreshComplete()` on the pull-to-refresh frame, `scrollToPosition`, and `scrollToPositionWithOffset`. One consistent vocabulary is simplest. One subtlety: the local variables are named `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`, but I'm mapping `H`/`I` to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That is my reading of the existing behaviour, and the footer comment speaks only of "visible" positions. I'll keep the variable names but confirm this mapping against how the footer toggles.

Offsets, the scroll order, and the 50-row `hasMorePrevious` check stay as they are. A test should check that after the initial load the target row sits 25dp from the top. After a prepend, the last inserted row should sit 28dp from the top. The footer should hide only when both edge rows belong to latestIssue.